HomeImageObserver loads the badge image into ivBadge2 through Glide calls and casts with unclear names, and stores the value through a setter. It should read like the profile observer: a plain load with placeholder and circular crop, assigning the preference property.

Right now the observer casts the incoming value to String and hands it to Preferences.setApiKey. It then builds a request from Glide.with(fragment.requireContext()) through gzviN, skrR, IMVQ and eoAXT. Two of those results are cast to VjjViH.XfLGMw.BaqcOf.XfLGMw_2 before into(settings.ivBadge2). Nobody can tell what each step does. The casts also tie the code to a type whose role is unclear. PreferenceImageObserver does the same job, and its matching chain now reads load, placeholder(2131624519), circleCrop, so I am using the same calls here. skrR probably takes the source, IMVQ the placeholder id, and the eoAXT pair with DownsampleStrategy.ZUJf probably amounts to a circle crop.

I am choosing the standard RequestBuilder chain over wrapping the request in ImageLoader.load. That helper also sets an error drawable and has no crop, so it would change how the badge looks. Storing the value now assigns Preferences.api_key, as the sibling observer does, and the DownsampleStrategy import goes away. Whether setApiKey has other callers still needs a look. A test should check two things: that the observed string ends up in Preferences.api_key, and that a request for that string, with placeholder 2131624519 and a circle crop, targets ivBadge2.